The runnable that restores the saved playlist group and last channel on startup is hard to read and maintain. Its calls on the layout manager and group adapter use unclear one-letter names, and its activity and channel-adapter names no longer match the ones the spinner listeners, card runnable and player-close listener are moving to. It should read as plainly as those classes and use the same names, so startup restore behaves exactly as before and stays easy to follow.

Today the runnable walks `groupNames` while `firstStart` is set. When it finds the saved group name it stores the index in `selectedGroup`, asks the channel adapter to `selectGroup` it, calls `layout.i(i)`, clears `firstStart` and calls `groupAdapter.c()`. With no saved group, and in the outer else branch, it calls `layout.i(groupNames.size())`. Then, if `getLastChannelPos()` is not -1 and is below `channelList.size()`, it calls `setSelectedPosition` on the adapter and prepares the player. What `i` and `c` do is unclear from their names. From context they are probably scroll-to-position and notify-data-changed, so I spell them `scrollToPosition` and `notifyDataSetChanged`. The activity field becomes `mainList` and the adapter's group filter becomes `filterByGroup`, matching the spinner listeners and `CardColorRunnable`.

The one real choice is the adapter call for the restored channel. The old `setSelectedPosition` served two roles. The spinner listener now uses `setLastCheckedPosition`, and `PlayerCloseListener` clears the playing channel with `setCurrentSelectedChannel(-1)`. Restoring the last played channel is the counterpart of that clear, so I use `setCurrentSelectedChannel(lastChannelPos)` here rather than the checked-position setter. The conditions, the bounds check on `lastChannelPos` and the final clearing of `firstStart` keep their current form. Other callers of the old names still need a look so they compile.

A test should cover three cases. With a saved group name, `mainList` gets the matching index, the adapter filters by it, and the layout scrolls to that index. With no saved group, the layout scrolls to `groupNames.size()`. An out-of-range or -1 saved channel position leaves the adapter's current channel untouched.